Several screens that open the barcode scanner or the launch (lançamento) screen pass bare numbers as request codes, and then compare results against those same numbers. Since nothing ties the two together, one can drift from the other without notice. Each request code should live in one named place that every caller and result handler uses.

In CheckoutItensFragment, after the camera permission (request 101) is granted, the scanner opens with startActivityForResult using a literal 2. onActivityResultEvent then checks for a 2 with RESULT_OK before reading "identificacao". LancamentoActivity and ValorDialog have the same pairing. ScannerActivity already declares REQUEST_SCANNER = 2, and its comment names those three callers, but the constant is private, so no caller can use it. I'll make it public and reference it on both sides: the launch and the EventBus check. That keeps the value at 2, so current behaviour stays the same.

The same cleanup applies to LancamentoActivity's 8714, which is now named TAG. Renaming it to REQUEST_CODE and using it in DeliveryActivity, MenuDeliveryActivity and MenuEstacaoHelper makes its meaning clear. MenuDeliveryActivity's 9284 should point to ConferenciaActivity.REQUEST_CODE. Someone needs to check that ConferenciaActivity defines that constant, and that no other code still refers to TAG. The permission code 101 can stay as it is. A test should confirm that a scanner result with code 2 and RESULT_OK still reaches the identification handling.